The startup test only checks that the guide shows and that the app lands in MainActivity. It says nothing about the version check that runs at start. When the server reports a newer version, the user should see a dialog saying a new version was found, with an "update now" button. Tapping that button should open the agent download page in a browser. The share content should also be saved to preferences. Without coverage, any of these can break unnoticed.

Today the test in StartTest launches the app, asserts guideShown, and checks that the resulting activity is a MainActivity. It then moves straight on to the home tab and the insurer list. The start flow also does a version check against the server, and the fixture server probably reports a newer version. None of that is checked, so a regression in the update prompt or in the stored share entry would pass silently. I am only extending the test; no production code changes.

I fetch the dialog with ShadowDialog.getLatestDialog() instead of walking the view tree, because the prompt is a Dialog and not part of the activity layout. I check its decor view texts for the "found_a_new_version" string. I look up R.id.confirm_text, assert that it reads "imm_updates", and click it. shadowOf(main).getNextStartedActivity() should then return an ACTION_VIEW intent. I match its data only by the suffix "download/agent.html", so the test does not depend on the fixture host. Finally I assert that the SHARE_CONTENT preference contains "dlr_share". One thing still needs a look: whether another dialog could be the latest one at this point. It is also unclear whether getNextStartedActivity would first return an intent left over from launch. Either would make these assertions fragile.